The ideas screen's sign-in and sign-out menu items are now identified as settings_sign_in_link and settings_sign_out_link, but the auth state listener still toggles the old menu_login and menu_logout entries. Showing and hiding sign-in versus sign-out must follow the user's state again.

AuthStateListener reaches the menu through activity.getMenuItem, but only once getMenuWrapper() is non-null. In two places it toggles items by R.id.menu_logout and R.id.menu_login. After a signed-in user is detected and their vote listener is attached, it makes logout visible and enabled. At the end it shows logout for non-anonymous users and login for everyone else. The menu's item ids are being renamed to settings_sign_out_link and settings_sign_in_link, so these lookups have to follow. If they don't, the toggling targets ids the menu probably no longer has.

The fix is a plain rename at both sites. The null guard, the anonymous condition and the visible-together-with-enabled pairing all stay as they are. I still need to check the menu resource and any other callers of the old ids. A Robolectric account test should trigger settings_sign_in_link from the ideas toolbar, sign in, and then sign out, which confirms the items respond under the new ids.